The "start another lesson now" flow on the home screen still calls the older analytics, subscription-state and navigation entry points, which other home actions have moved away from. It should use the current ones while behaving exactly as before: count every tap, respect the paywall, then open the content library.

Right now the block tracks `StartAnotherLessonNowButton` through `analyticsTracker.track`, and it does so before `navigateToPaywallIfLessonLocked` so that taps on locked lessons are still counted. It then unlocks the next lesson, reports any failure and stops. On success it reads the subscription state through `revenueHandler.observeState`, calls `navigateToContentLibrary`, and refreshes the card background and home items. The event class now implements `AnalyticsEvent2` and exposes `getName`. It is a Java singleton, so from Kotlin I pass `StartAnotherLessonNowButton.INSTANCE` to `trackEvent`. I also pass null for the second argument, as the takeaway click handler does. What that argument means probably still needs a look.

I keep the order the same: track first, then the paywall check, then the unlock. I fetch the state from `subscriptionManager.getSubscriptionState` and reuse that one value for both the navigation args and `updateHomeItems`, so the two cannot disagree. For navigation I go through the generic `navigate` with the same `ToContentLibraryArgs` and a null second argument. A test should check three things. A locked lesson still records the event and does not navigate. A failed unlock reports the error and leaves navigation and items untouched. A successful unlock navigates with the subscription state and `isDisabled`, then updates the items with that same state.